When another app shares blank text (only spaces) with the reader, nothing is imported, but the "Please wait" progress dialog stays on screen and blocks the user. A blank share should be dropped quietly and its progress dialog should close.

In ImportController, a share whose importedText is null or blank takes an early-abort branch. That branch clears isAlreadyImportingText and validTextSyncCount and then returns, but it never dismisses the spinner that was already showing the import_message_progress text. So the dialog stays up with nothing behind it. The fix belongs in that abort path: dismiss the spinner there, null-safely, since it may be absent. I don't want to rework how the spinner is created. Dismissing at the one exit that skips the normal finish is the smallest change, and it leaves the non-blank path as it is.

For the test, I'm extending the J44 shared-text test rather than adding a separate one. It first shares "   " to MainActivity and idles. Then it asserts that no open dialog text contains the progress message. After that it goes on with the existing check that a real shared note opens in the reader as a My text. That second part also shows a blank share doesn't block the next import.